When I set an alert on the add-alarm screen, I can choose when it fires, but I can't say what it should do. I want to pick an action for each alert, and clear it again, without leaving the form. That way an alert can take me to the event's link or phone number. Today this only works, if at all, away from where alerts are set.

AddAlarmScreen draws the alert form and, when a sub-dialog is open, overlays it using the shown state through onStateChange. AlertForm ends after the offset and trigger inputs, so nothing on the form reflects or sets state.action. I want a "Do:" row at the bottom of AlertForm, and a picker drawn over the whole screen whenever state.actionStep is non-null. The picker is stepwise, so I keep the current step in state rather than in local remember. Tapping the row sets actionStep to ActionStep.Choose. Picking writes the action and nulls the step. Clearing nulls both, and cancelling nulls only the step. The row's own clear sets action to null without opening anything.

The picker needs context. The line shown is taskName, falling back to eventName. The links and phoneNumbers this screen already has go in too, flagged as belonging to the event when fromEvent is set. AlertActionRow, AlertActionPicker and ActionStep come from the alertaction package. I should check that the alarm state type has action and actionStep fields and that saving carries the action through. A test should open the row, pick an action, and check it lands in state. It should also check that cancel leaves the previous action in place.